The playlist manager service no longer builds against the current `Playlist`, store, builder and broadcast APIs. It calls loader, expander and broadcast-manager methods that do not exist on those types. It also copies playlist fields that `Playlist` no longer has: description, genre, artist and artwork.

As a result, load, save and expand results cannot reach the screens that listen for them. I want the service to compile and to keep its current behaviour:

- load fresh playlists and mark them FRESH;
- broadcast saved, loaded, expanded and error results;
- cancel pending work on destroy, but leave saves alone;
- carry the playlist's metadata into an expanded playlist.

Right now `loadPlaylist` takes the current time and then calls `loader.open(this, filename)`. It bails out with null if the store is cancelled or failed. It reads the result with `loader.readPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. `savePlaylist`, the error path, the load-result branch and the expand-result branch all build an Intent and send it through `broadcastManager.a(...)`. `onDestroy` checks `isPending()`/`isRunning()` on both the loader and the expander. The expand branch copies description, genre, artist and artwork from `currentPlaylist` onto the builder before adding tracks. None of these names match the types this code now works against.

The cause is that the surrounding types were given their real names. `Playlist` now carries `creator`, `info`, `annotation` and `image`, alongside `title`, `owner` and the mode fields; it has no description, genre, artist or artwork. The other playlist manager in the project is moving to the same calls: `getPlaylist`, `isStarted`/`isRunning` and `sendBroadcast`. `AudioService` already sends through `LocalBroadcastManager.sendBroadcast`. That is the support-library method for posting a local broadcast, so `a(...)` is simply the wrong name for it. Every broadcast site needs it, and so do the screens waiting on `BROADCAST_PLAYLIST_SAVED` and the load and expand results.

I am renaming at the call sites rather than adding adapter methods with the old names to the store and builder. Keeping `open`, `readPlaylist`, `isPending` and the old field names alive would leave two vocabularies for one concept. Those old fields would also have no backing data in `Playlist`. The work becomes:

- `load` in place of `open`;
- `getPlaylist` in place of `readPlaylist`;
- `isStarted` in place of `isPending`, with `isRunning` kept;
- `sendBroadcast` everywhere.

In the expand branch, the builder now receives `creator`, `info`, `annotation` and `image` from `currentPlaylist`. I am not claiming these pair one-to-one with the old four fields. They are simply the metadata `Playlist` now has to carry over. The builder probably exposes matching public fields; that still needs a quick look before I rely on it.

The conditions have to stay exactly as they are. The timestamp is still taken before `load`, so opening time does not count toward the age. The cancelled-or-failed check still returns null before anything is read. In `onDestroy`, `status != LoadStatus.SAVING` still guards the loader, so a save in progress finishes. A started or running loader is still marked `StoreState.CANCELLED` by setting its state directly, while the expander still gets `cancel()`. On the non-fresh branch, the status can legitimately still be LOADING when the store failed without throwing. That value is still what gets put into `EXTRA_LOAD_STATUS`.

Besides this service, any other caller of the old loader, builder or broadcast names needs the same treatment. The sibling manager is already being updated. Other screens or helpers that read description, genre, artist or artwork from a `Playlist` probably exist and should be searched for.

A test should pin down these points:

- Saving a playlist delivers exactly one local broadcast with action `BROADCAST_PLAYLIST_SAVED`, the default category and `EXTRA_FILENAME`.
- A fresh load yields the playlist from the store, status FRESH, and a broadcast carrying the filename and playlist id.
- A cancelled or failed load returns null, and the failure broadcast includes the status name.
- After an expand, the built playlist holds the source's creator, info, annotation and image.
- Destroying the service during a load cancels the loader.
- Destroying it while the status is SAVING leaves the loader untouched.